The auth header interceptor reads the stored user by hand: it pulls the raw preference string, supplies its own JSON "null" default and runs Gson itself. This duplicates the shared preferences helper. It should load the user through the project's common preference-reading path, so stored data is always read the same way.

Right now getHeaderInterceptor calls SharedPrefUtil.getAppPrefs, reads "userDataPref" with a default of gson.toJson(null), which is the string "null", and then deserializes that into User. When nothing is stored, user comes out null and the header reads "Bearer null". None of this is specific to the interceptor. SharedPrefUtil already seems to have a generic getPrefs that does the same work, so I'll call getPrefs<User>(app, "userDataPref").

I'd rather use the generic reader than a new User-only accessor or leave the inline code in place. It keeps one path for every stored object. Before switching, I still need to check that getPrefs reads from the same prefs file as getAppPrefs, uses the same gson instance, and returns null for a missing key instead of throwing. If any of that differs, the header behaviour changes quietly. The Authorization handling itself stays as it is. A test should check two things: with a stored user, the request carries "Bearer <token>"; with no stored user, the header is the same as before.